The comments in Record2 refer to methods and fields by short placeholder names: x(), a(), f() and u_2. These names match nothing in the code, so a reader cannot tell which methods are meant. Anyone checking that size computation and serialization stay in step is left guessing. The comments should name the real methods and fields they describe, consistently with the other message classes.

Three comments in Record2 use names that appear nowhere in the surrounding code. The static initializer says DEFAULT_INSTANCE is assigned before x(), but the call right after the assignment is makeImmutable(). In the size computation, the comments say a() mirrors f() and that fields 1 to 5 come before u_2. What they mean is that this size method mirrors writeTo(), counting fields 1 to 5 in order and then unknownFields. The Payload fallback comment says f() uses the same default for a null head. That also refers to writeTo(). The code is correct. Only the prose fails to point at it.

I am only renaming, not changing behaviour. The fix is to use the real identifiers, makeImmutable(), writeTo() and unknown fields, and to keep each claim as it is. The same cleanup goes through Container, ItemList, Event2, Report, NamedEntry and the builders, so the wording should stay parallel with theirs. No test is needed beyond confirming that the class compiles unchanged.